The scheduler helpers are inconsistent across the codebase. The I/O scheduler comes from several different packages, and callers use different accessor names for it, such as `scheduler()` and `get()`. The comment dialog in TopicActionDialog still uses the old import and the old accessors. Every caller should use the single agreed scheduler package and accessor names, so the network calls compile against one API and read the same everywhere.

In TopicActionDialog, the comment-list fetch and the send-comment call are both Retrofit observables. Each one subscribes on `IoSchedulers.scheduler()` and observes on `MainSchedulers.scheduler()`, with `IoSchedulers` imported from `iothread`. Other callers reach the same helpers as `iothread`, `schedulers.io`, or `worker`, and use `get()` or `scheduler()`. The goal is one consolidated form: `background.IoSchedulers` with `io()`, and `mainthread.MainSchedulers` with `mainThread()`. This file has to follow that form or it will not compile once the old names are gone. I am only swapping names. The threading stays the same: subscribe on I/O, observe on main, with the same `ApiObserver` callbacks. I could keep compatibility aliases like `scheduler()` alongside the new names, but that would keep the naming split alive, so every call site moves instead.

Both call sites in this file need updating, along with the import. The `MainSchedulers` import already points at `mainthread`, so it stays. I should search for any other remaining `scheduler()` or `get()` uses in this class and across the project. A useful check is a compile across all modules, plus a smoke test that the comment list loads and a comment posts, with callbacks still arriving on the main thread.